In the landscape detail fragment for outer-market (WP) contracts, two private helpers have names that do not match what they do. The method that shows or hides the landscape sub-views on the trend and K-line charts is named after a quick-trade popup. The handler for the trend/K-line indicator tab group is named as if it requests strategy signals, but it only switches the displayed view. These names mislead anyone reading or changing the code. I want both helpers renamed to describe their real behaviour, with no change in runtime behaviour.

Right now `showQuickTradePop(boolean)` forwards the flag to `resetSubViewShowOfLand` on `mTrendLineView` when it is non-null, and its doc comment already describes toggling existing sub-views. Nothing in it touches a quick-trade popup. It has two callers: the setup code, which runs it with the stored `bLandscapeSubViewShow` right after `setChecked` and before the listener is attached, and `onSubViewSwitchChanged`, which runs it with the flipped stored value before writing the new preference. In the same way, `requestStrategySignals(int)` only calls `onChangeView(checkedId)`, and the comment above where it is attached to `mTrendKLineRGLayout` even says selections go to `onChangeView`. So both names are probably leftovers from copied code. They hide the real intent and invite wrong changes later.

I'll rename the first to `showLandSubView`, since it shows the landscape sub-view. I'll rename the second to `onTrendKLineTabChecked`, since it handles a check on the trend/K-line tab group. One option is to inline the second helper and point the lambda straight at `onChangeView`. I'd rather keep the small handler, because it gives one obvious place to add per-tab logic later without touching the listener wiring. Both methods are private, so only the call sites in this class need updating: the two for the sub-view helper and the lambda on `mTrendKLineRGLayout`. I should still search the project for any reflective or string-based reference to the old names, though private methods very likely have none.

Behaviour must stay the same. The order of `setChecked`, the initial show call, and the listener being attached stays as it is, so the initial state still cannot trigger the toggle. A test should confirm that toggling the landscape switch still calls `resetSubViewShowOfLand` with the inverted stored flag and updates the preference. It should also confirm that selecting a tab still reaches `onChangeView` with the same id.